Comments in the data-binding implementation classes give hard-coded numbers, such as 18 for the viewModel variable and 0 for a whole-value change. The code itself compares against BR constants. The comments should name those constants so they stay correct if the ids are renumbered.

In ItemParentArrivalBindingImpl, setVariable accepts only BR.viewModel and passes the value to setViewModel as a ParentArrivalItemViewModel. Any other id makes it return false. onChangeViewModelCanNotify sets the dirty bit only when fieldId equals BR._all. The comments beside these checks say "18" and "fieldId 0". Those are the values the generated BR class probably holds today. BR ids are assigned at build time, so adding a bindable property can shift them, and the comments would then be wrong while the code still works. Rewording the comments to name BR.viewModel and BR._all keeps them in step with the checks they describe.

I could drop the comments instead. They still help, though, by explaining the false return and the rebind behaviour, so I keep that text and change only the identifiers. The same stale "18" appears in the message, notifications and main-menu bindings, so I update those together. Behaviour does not change, so no test is needed.